The payroll employee history item builds its date label by calling `ck4.k`, a helper whose name says nothing about its purpose. Readers cannot tell that it formats a timestamp. The call should read clearly as date formatting, with the output string unchanged.

Right now `getDateValue` passes `data.timestamp` through `ck4.k(it, "dd.MM.yyyy HH:mm")` when the timestamp is non-null and returns null otherwise. The helper works, but the names `ck4` and `k` are unclear. Anyone reading `PayrollEmployeeHistoryItem` has to go look at the helper to learn it formats a date. The same file already imports plainly named helpers from `com.walletconnect`, such as `formatAmount` and `fromBaseUnits`. So I want the date formatter exposed the same way, as a top-level `formatDate` with the same parameters, and I'll call it directly.

Behaviour has to stay exactly the same: the same pattern string, the same null handling through `?.let`, and the same output for a given timestamp. The helper itself needs renaming or wrapping, and other places that call `ck4.k` probably need the same update, so I'll search for them. A test should check that a fixed timestamp formats to the expected "dd.MM.yyyy HH:mm" string and that a null timestamp still gives null.